When a user has no level chosen (every level switched off, "No-No-No"), the database helper's level-filtered queries must not break or return stray words. They should simply find nothing: no questions, zero counts and a sensible default week. This keeps screens working for such a user.

The helper filters words by the user's level flags, which it receives through actualizarNivelUsuario. The existing tests cover a chosen level, such as the week-2 words in getDiezPreguntas. The all-"No" case has no coverage. That string probably leaves the level filter with no condition to build. The SQL could then be malformed or, worse, unfiltered. I need to check how each query builds its level clause. Rather than special-casing each caller, I want the helper itself to treat "no level" as an empty set, so every filtered query naturally finds no rows.

The test should fix the outcome for each query. With no level, getDiezPreguntas(2) returns an empty list. recuperarSemanaUltimaPalabraPreguntada gives 0. After actualizarSemanasDisponibles("inicio"), recuperarUltimaSemanaDisponible still reports week 1. recuperarEstadisticas("1", "Todos los días") returns seven zeros rather than nulls or an error. Comparing that last result needs java.util.Arrays.